When a salesperson picks a customer and a principal from today's route list, the app records the route row's check-in right away and jumps straight to the visit submenu. The actual check-in screen is skipped. That screen is where the salesperson should confirm arrival at the outlet before the visit begins. What is wanted is for picking a customer to start the visit and then open the check-in screen for that customer. The route row's check-in should be recorded there, so the visit flow runs in the intended order.

Today the selection handler in route writes a tcheckincust row with the date, user, customer code, time, position, accuracy, history number and principal. It then calls tinsalesroutehistory.updateCheckIn with the date, customer code, time and coordinates. Next it replaces the tsavemenu row that mainmenu resumes ("submenuroute", customer code, route type, principal, date). Last it starts submenuroute with bundleusername, bundlename and bundlecustcode. So the route row is marked as checked in before the salesperson ever sees the check-in screen, and that screen is bypassed entirely.

I'll keep the tcheckincust insert and the tsavemenu row, because mainmenu still needs them to resume the visit. I'll drop the updateCheckIn call here, since the route row's check-in belongs to the checkin screen, and start checkin instead of submenuroute. checkin's documentation says it expects bundleusername, bundlecustcode and bundlecustname, so I also pass customer.getCustName(). On its way to daftarkegiatan, checkin currently forwards username, custname and custcode, so I'll add bundlename there too. daftarkegiatan should probably also read tipe_harga when it loads the active customer's name, so the price type is set for the screens after it. I still need to check that checkin itself writes the route-history check-in I'm removing from route, or the route row would never be marked. I'll leave the tinsalesroutehistory import in place unless nothing else in route uses it.

A Robolectric test should cover the full path: log in, seed customers, route and principals, go through kegiatan, kunjungan and route, pick a customer, and check in at a fixed GPS position. It should assert that the visit menu is reached and that the route row and tsavemenu row hold the expected values.